The icon row binding and its sibling row bindings don't speak the standard AndroidX data binding API. The component type, apply, pending-check, invalidate and rebind-request methods all have unclear short names. So the framework can't drive these bindings, and they don't fit the usual binding contract. They should use the standard data binding component type and lifecycle methods, and keep their current behaviour.

IconRowBinding binds no variables. It keeps a single dirtyFlags field. G clears the field under the lock. J reports whether the field is non-zero. L sets it to 1 under the lock and then calls R once the lock is released. P always returns false. The constructor takes a c_2 component. None of these names match what ViewDataBinding expects, so the framework's own calls would never reach this logic. I'm bringing the class onto the real contract. The component becomes DataBindingComponent. G, J and L become executeBindings, hasPendingBindings and invalidateAll, and R becomes requestRebind. ViewDataBinding also declares onFieldChange as abstract, so I'm adding it and returning false, because this row observes no fields. I'm doing this by renaming in place rather than adding adapter methods that forward to the old names. Forwarders would leave two entry points and keep the unclear ones alive.

The same rename has to happen across the sibling bindings: SummaryItemBinding, RelativeIconRowBinding, BadgeItemBinding and SelectableItemBinding. Their base classes probably need the matching constructor type too, and that still needs a look. In IconRowBinding, P keeps its name for now, and whether it should line up with setVariable still needs checking. A test should pin down three things. hasPendingBindings is false on a new instance, where the constructor here doesn't set dirtyFlags. It becomes true after invalidateAll. It goes back to false after executeBindings.